Scan beeps currently leave their MediaPlayer instances alive. After a beep finishes, the player is never released, and when feedback is switched off the player is merely left unstarted. Repeated scans therefore build up native media resources. Every beep player should reach its released state once its sound has played, and also straight away when sound feedback is disabled.

The scanning tests record every ShadowMediaPlayer the app creates. The disabled-feedback test only checks that none of them is STARTED, so a player that is prepared and then abandoned passes today. The beep path seems to create a player per sound, start it, and never call release. Over a long counting session that adds up. The cleanest fix is probably to release each player in its completion callback, and to release immediately on the path where feedback is off. Releasing right after start would cut the sound short. A fixed timer would duplicate what the completion event already reports. I still need to check how the beep helper builds its players and whether an error callback needs the same cleanup.

The tests should pin the end state. In the beep test, after the last beep (beepwrong, asserted with 400), I will idle the main looper for one second, which should let playback complete. Then every recorded player must be in State.END. In the disabled test, at least one player still exists, so the assertion tightens from "not STARTED" to "END". An unstarted player that was never released then fails. Consecutive beeps each get their own player, and each must be released independently, not only the most recent one.